The shell tests operate the app in ways no user could. They fire clicks straight on views through performClick, set checkbox and radio states directly, and open screens such as the notification centre and About by constructing the activity instead of reaching them through the home screen and drawer. Because of this, a screen can pass its test even when it cannot be reached, or when a control only reacts to a genuine tap. The tests should drive the UI the way a person does, so that a green run means the flows actually work. They should also stay independent of the order in which they run.

Right now most interactions in ShellTest go straight to the view. Buttons are clicked with performClick. The dialog's positive button is fetched from ShadowDialog and clicked the same way. The SwitchCompat for the POS version gets a manual setPressed(true) before its click. The configuration screen's RadioButton and the terms CheckBox are forced with setChecked(true). Among the screens opened directly with open(...) are NotificationCenterActivity in the push test and AboutActivity in the screens test. None of this goes through the path a person would take, so a view that is hidden, disabled, or only reachable from the drawer or the home notification tile would still pass.

The driver already has the user-like operations I need. It has tapDrawerItem and openHome, and I'm assuming it also has a tap(View) that behaves like a real touch. It probably checks that the view is shown and enabled before acting, though I still need to confirm that in the driver. I'll route every click through driver.tap. Once nothing calls setChecked any more, the CheckBox and RadioButton imports become unused and can go. For the two screens, I'll mirror the notification test that already exists: tap notification_lyt on the home screen, settle, then assert that NotificationCenterActivity is in front. For About, I'll open the drawer, tap "About", and check the front activity's class.

Reaching home changes what those tests need. The home screen and drawer likely depend on the session data the backend serves, so both tests now call backend.load on the example data directory. That throws a checked exception, so they gain "throws Exception". After a real login and a trip home, the loaded session lives on as a JVM singleton. Both tests therefore play "logoutUser" after their home-screen steps, the same way the feedback test already does, so that later tests start from a login.

That shared state matters in a second place. The settings screen fetches the center's invoice settings only when no service catalog is held. If an earlier test's session has loaded one, the screen never asks for the stubbed InvoiceSettings. Then the cash-register and ad URL assertions depend on test order. The two settings tests reset this at the start with AppSession.getInstance().setServiceCatalog(null), which matches a fresh app start. I considered clearing it in a common @Before. But that would hide the dependency from the tests that don't care, and the comment explains the reason right where it is needed.

There are a few edge cases in the swap. A real tap on the SwitchCompat should toggle it and fire its listener without any faked pressed state. Tapping the radio button has to select it through its own click handling, and the same goes for the checkbox. Because the dialog buttons are tapped too, they must be visible, which they should be once the dialog is showing. Views pulled from a dialog decor view or from a RecyclerView row through firstRow are handed to the same tap.

What the tests should pin down doesn't change. The same backend requests must be sent and the same text must show. What changes is the strength of the guarantee: each screen is reached and each action is triggered only through what a user could do. Each test should also pass whatever ran before it, which is why the session is logged out afterwards and the settings tests start with no service catalog.